The summary list screen's code has local variables whose names don't match what they hold. The parsed list response is called a "details" bean even though it is a `SummaryListBean`. The layout manager carries a stray "3" suffix. The sibling summary administration screen calls its list of summaries "toolList". These names mislead anyone reading the paging and refresh logic. The names should describe their contents, and behaviour should not change at all.

In `SummaryFragment.initView`, the vertical `LinearLayoutManager` is stored in `linearLayoutManager3`, even though it is the only layout manager there. In the list callback's `onResponse`, the response is parsed into a `SummaryListBean` but held in `summaryDetailsBean`. That name suggests a single summary's detail payload, not a page of results. The bean is used in three places. The first is the "000" code check, which rolls back `page` on a failed load-more and ends both refresh and load-more. The second is fetching `getData().getContent()`. The third is the `isLast()` check that calls `finishLoadMoreWithNoMoreData`. Anyone tracing the paging logic has to keep remembering that "details" here means the list.

I'm renaming to `linearLayoutManager` and `summaryListBean`, which matches the type. It also matches the name the administration list activity already uses for the same response. In that activity, the content list is `toolList`, a name that doesn't fit summary data, so I'm renaming it to `summaryBeans` there too. I could also rename `summaryDetailsBean` wherever else it appears, but real detail screens probably use that name correctly, so I'm leaving other files alone.

This is purely local renaming. The refresh and load-more flags, the page rollback and the adapter setup all keep their logic. Every use of each variable has to move together, or it won't compile. No test should need changing. A quick check that refresh, load-more, the error path and the last page still behave the same is enough.